The generated view binders, including the one for AdvanceTurnCardActivity, wrap every `finder.castView` result in an explicit cast such as `(TypeTextView)` or `(ImageView)`. That cast restates the type already declared on the target field. It is a second place that must stay in sync: if a field's declared view type changes, the binder has to be edited by hand as well. The binders should assign the result of `castView` directly to each field, with no restated type. Binding behaviour, click listeners and unbinder bookkeeping should stay exactly as they are today.

Right now each binding step calls `findRequiredView` to get a plain `View` and passes it to `castView` with the id and field description. The result is then cast explicitly to the field's type, for example `TypeTextView` for `tvNotLikeMe` and `tvIsMe`, and `ImageView` for `ivLeft` and `ivRight`. The raw view is also stored on the unbinder (`notLikeMeView`, `isMeView`, `leftView`, `rightView`), and a `DebouncingOnClickListener` is attached to it. One of the sibling binders even carries a comment saying the cast must match the declared field type. That comment names the problem: the cast is a hand-kept copy of information the field already has.

I plan to drop the explicit casts and let each assignment target decide the type. This only compiles if `castView` returns a type parameter inferred from the assignment. I need to confirm that, and check that it still performs the checked cast internally so that a mismatched layout view still fails with the descriptive field text rather than a bare ClassCastException. I could instead make `findRequiredView` generic, but its result is used as a plain `View` for `setOnClickListener` and for the unbinder fields, so that call stays untyped and unchanged. The `rvTurnCard` line already goes through an intermediate `view` and then casts to `MyBaseRecyclerView`. I will leave that line as it is for now.

The same cleanup applies to the other binders, such as the dialog, SWOT, VIP and server-maintenance ones, so the style stays consistent. After the edit, imports for `TypeTextView` and `ImageView` may be unused in some of those files, and that still needs a look. A test should pin down two things. First, binding a layout with the correct view types still fills each field and wires each click through to `onClick`. Second, a layout whose view type does not match a field still fails at bind time with a message that names that field.